In the project list that lets a user tap a project to remove it, rows show the wrong data. Each row should display its own project's name, budget and gestation, and tapping a row should report that row's project to the removal listener. Today, binding one row can overwrite another row's text and tap handler, so the list looks scrambled and a tap can report the wrong project. The other list adapters (projects, departments, tasks, bottlenecks) show the same symptom and need the same fix.

Right now ProjectAdapter2 keeps container, projectName, gestation and budget as fields on the adapter itself. The ProjectViewHolder constructor stores its looked-up views into those adapter fields, so each new holder overwrites them. bindViewHolder then writes the name, the "Budget: " text or "N/A", the gestation text and the click listener into whatever views those fields hold. That means the holder that was created most recently, not the holder being bound. Since RecyclerView creates several holders and binds them in any order, every bind lands on one row. The other rows keep stale or empty text, and their container taps are wrong or missing.

The fix is to make the views belong to each holder. I move the four declarations into ProjectViewHolder and have bindViewHolder write through holder.projectName, holder.budget, holder.gestation and holder.container. Because the inner class now declares fields with the same names, the constructor's unqualified assignments probably resolve to the holder's own fields, so the constructor body may not need edits. I still need to confirm that. I am not caching views by position or calling findViewById on every bind. The holder already exists to carry its views, and per-bind lookups waste work. The formatting rules stay as they are, including the null-budget "N/A", the "Gestation: N/A" fallback and the "0" case, and so does the position captured at bind time for the click. The same shared-field pattern appears in ProjectAdapter, DepartmentAdapter, TaskAdapter and BottleneckAdapter, so each of them gets the same treatment.

A test should create at least two holders, bind them to different positions, and check that each holder's TextViews show its own project. It should also check that clicking each holder's container passes the matching project to onProjectRemoved.